When a bid submission on the regular untouch bikhre pana screen comes back with an unsuccessful HTTP response, the screen stays marked as submitting. The user sees the error toast but can't submit again. Any failed response should free the screen for another attempt.

In RegularUntouchBikhrePanaCallback's onResponse, the successful branch with a null body sets activity.submitting to "no" and dismisses the loader. When response.isSuccessful() is false, the code dismisses the loader and toasts the "message" field from the error JSON, but it never touches submitting. So the flag stays at whatever value it had during the submit, probably not "no". That probably keeps the activity's guard from letting the user resubmit.

The fix is to set this.activity.submitting = "no" at the start of the unsuccessful branch, before the loader is dismissed, which mirrors the null-body path. I put it ahead of the try block so the flag is cleared even if parsing the error body throws. The successful branch that has a body stays as it is, since it hands off to onBidResponse. I'll update the comment in the null-body path to describe the new behaviour. It's worth checking separately whether onFailure also resets the flag. A test should send a non-2xx response and check that submitting ends up as "no".